The course category list should show each category's logo as a circle, with the app logo while it loads and when it fails. Today the adapter builds its image options through a project-specific options type instead of Glide's own, so binding a category row is probably unreliable.

In onBindViewHolder, CourseCategoryAdapter loads item.getLogo() with Glide. It calls circleCropTransform() on ImageRequestOptions, sets a placeholder, and casts the result back to ImageRequestOptions before setting the error drawable. circleCropTransform is Glide's static factory and probably returns a plain RequestOptions, not the subclass. If so, that cast fails with a ClassCastException as soon as a row is bound. Keeping a separate wrapper type gains nothing here, and I still need to check whether anything else depends on it. Using Glide's RequestOptions directly makes the cast match what the factory and placeholder actually return.

Only the import and that single expression change. The circle crop, R.drawable.app_logo as both placeholder and error image, DiskCacheStrategy.ALL and the into(viewHolder.logoImage) target all stay the same. A Robolectric test should bind one row for a CourseCategoryItem and confirm that binding completes without an exception. It should run both with a valid logo URL and with a null one, since the null case should fall back to the app logo.